FranchiseInfo keeps a commonSum amount, which is the part of the balance that can also be spent at the common stores. Callers have no way to read it today, because only the remaining amount is exposed. UI and other consumers need that figure too, so it should be readable alongside the remaining amount.

Right now FranchiseInfo stores name, remained, commonSum, expireDate and a storeLink. It exposes remained and the link through getters, but commonSum has none. equals already compares both amounts, and a comment there says so explicitly, noting that only remained has its own getter. That means the value is part of the object's identity but cannot be read from outside. The fix is a simple public final getter that returns commonSum, in the same style as the other accessors. Its name should describe what the amount is for, which is the portion also usable at common stores, rather than just echoing the field name. I'll add a short doc comment explaining that meaning.

Once the getter exists, the equals comment is out of date, so I'll cut it down to say only that both amounts take part in equality. The equals logic itself stays as it is. Anything that currently works around the missing accessor probably needs a look. A test should build an instance with distinct remained and commonSum values and check that the new getter returns commonSum and not remained.